Background work in the app is spread across several ad-hoc helpers (ThreadUtils in the city-add screen, MultipleExecutor elsewhere), and the request Params type has moved to the protocal.request package. The city-add screen should compile against the new package and run its background work on the same shared scheduler as the rest of the app. It should also be able to tell whether it was opened from the home screen or from a widget.

Right now CityAdd imports Params from com.selrelia.android.common.request and hands the latitude/longitude update in updateMyCityLatLng to ThreadUtils.execute. Params now lives in com.selrelia.android.common.protocal.request, which is where ZmCallBack and the HTTP layer import it from, so the old import has to go. For the thread work, the app now has TaskScheduler, which wraps a cached thread pool behind execute and has runOnUIThread for posting back to the main looper. AutoUpdateReceiver, NewstreamHelper and DataManager already use it. I'm moving updateMyCityLatLng onto TaskScheduler.execute so there is one pool and one call style. I'm not switching to MultipleExecutor.executeIOTask, because the other callers are moving off it too. The Runnable body stays as it is. Only the executor that runs it changes, so the database write still happens off the main thread. Anything inside it that touches views still needs a check that it posts back to the UI thread.

I'm also adding isFromHome and isFromWidget flags beside isFirstInitial, both defaulting to false. Where they get set from the launching intent, and how they change behaviour, still needs wiring. Other uses of ThreadUtils or the old Params path in this file still need a look. A test should confirm that updateMyCityLatLng runs on a worker thread and still updates the stored city, and that a default launch leaves both new flags false.